AppIdMeta still reads its custom eid prefix through the old ResourceFetcher helper. Other modules now read resource strings through the shared risk.resource.ResourceStrings lookup. AppIdMeta should use that same shared lookup, so the old helper is no longer needed here and resource reads behave the same everywhere.

Right now AppIdMeta pulls the override for the eid prefix with ResourceFetcher.getString(context, RES_KEY_IK_EID_PREFIX). It starts from denyEidPrefix and replaces it with any non-null resource value. An empty string also wins and skips the eidPrefix check. AtomManager is moving its IK_SZLM_PROXY lookup to ResourceStrings.getStringResource, and this file should follow so the old utility can stop being a dependency. The fix is a one-for-one swap of the import and the call. The key and context stay the same.

The risky part is null handling. The branch depends on getting null when the resource is missing and a real empty string when it is defined empty. I still need to check that ResourceStrings.getStringResource keeps that contract and doesn't turn a missing resource into "". A test should pin three cases: a missing resource leaves the deny prefix in place, an empty resource disables the check, and a non-empty resource replaces the prefix.